The end-of-trial screen's view contract no longer matches what its presenter sends. The price call expects trial period, currency, price and position, but the presenter supplies a currency symbol, yearly price, monthly price and discount. The plan, feature, benefit and button lists also use element types that no longer match the screen's own types. The contract should be brought back in line so the screen builds and shows the right values.

Today `EndOfTrialView.showPriceInfo` takes `trialPeriod`, `currency`, `price` and `position`. The presenter's `showPrices` passes `proPrices.currencySymbol`, `yearlyPrice`, `monthlyPrice` and `discountPercent`, and sends the trial length separately through `showTrialDays`. So `trialPeriod` and `position` describe data nobody supplies, and I will make the interface fit the presenter rather than the reverse. The new order is currency symbol, yearly price, monthly price, then an int discount. Three of these are strings, so swapping yearly and monthly would still compile. A test should pin which value lands in which slot. I still need to check that `discountPercent` really is an int.

The vararg methods `showPlans`, `showFeatureList`, `showBenefits` and `showButtons` should take the nested `EndOfTrialScreen` types the rest of the screen works with: `PlansVariant`, `FeatureVariant`, `ScreenBenefits` and `Buttons`. Every `@AddToEndSingle` strategy stays as it is, so only the latest call is replayed to a recreated view. The fragment that implements this view needs its overrides and price rendering updated to match.